Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. The code still works, but a reader has to remember which number means which state. I want every such call to use the named Android visibility constants so intent is clear at a glance, with no change in behavior.

In MoimMenuListFragment the bottom button is made visible with setVisibility(0), and in modes 1 and 3 it is hidden with setVisibility(8). A nearby comment even has to explain that 8 is GONE. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps runtime behavior identical. I prefer this to adding more comments, because the constants document themselves and can't drift out of date. I'll use GONE rather than INVISIBLE so layout space is still released exactly as before. Modes 0 and 2 and the counter arithmetic stay as they are.

The same pattern shows up in many other classes: panels, progress views, vote and album views, and listener classes. Each needs the same swap. Files that don't already import android.view.View need that import added. This fragment probably has it already, since it uses View elsewhere, but I should check. A test only needs to confirm that each mode still ends with the same visibility as before.